When a signed-in viewer leaves the online player partway through a title, nothing records how far they got. The next time they open the title, the continue-watching position is missing or stale. Leaving the online player should report the current playback position for that title, so the playlist details the backend returns reflect where the viewer stopped. Guests, and players that never loaded a media item, should report nothing.

Today onCreate reads catalogId and contentId from the intent and builds an ApiService locally. It chains getShowDetailsResponse into getAllPlayListDetailsNew and then hands the playlist to InstaPlayView. onPause only calls instaPlayView.pause2(). The service, the content id and the friendly id from the show details all live in method scope or inside the flatMap lambda, so nothing is left for a later report of where playback stopped. I'll promote apiService, contentId and friendlyId to fields. Inside the flatMap, before requesting the playlist, I'll capture friendlyId from details.getData(). In onPause, after pausing, I'll call Helper.reportHeartBeat with the position from instaPlayView.getCurrentPosition(). Helper.reportHeartBeat probably lives in a file not yet checked and needs a look to confirm its parameters. I chose onPause rather than onStop or onDestroy because it is the earliest reliable exit point, and it already pauses the view.

There are two guards. The first is instaPlayView.getMediaItem() != null, because the asynchronous detail and playlist fetch may not have finished, in which case friendlyId and the position mean nothing. The second is PreferenceHandler.isLoggedIn, because guests have no continue-watching record. friendlyId is written on the io thread and read on the main thread. That is acceptable only because a non-null media item implies the chain already completed. The test should sign in, play m3 to the end, pause the activity controller, and then poll getAllPlayListDetails until the first playlist's position reads "00:00:04".